The expense UI tests are flaky. The setup for ExpenseJobsTest treats the expense screen as ready as soon as the shared loader settles. That loader serves every expense screen, so the month calendar may still be empty when a test starts. Tapping the vehicle field can also miss its list popup. Tests should wait for the month's data to appear and for the popup to open, so they pass reliably.

Right now setup opens ExpenseActivity, takes the top ExpenseFragment and calls FleetDriver.awaitLoaded. That loader is shared by every expense screen, so it settling tells me little about the calendar. Only monthCalendarShowsEachDaysAmountAndTheMonthTotal waits for monthAmount to be non-empty. Other tests start on a calendar that may not have its month yet. I'll move the wait into setup. The condition has to allow for a month with no expenses, so it passes when the month amount is non-empty or tv_no_expense is shown. The timeout stays at the 5000 used elsewhere. With that wait in setup, the calendar test's own wait is redundant, and I'll drop it. ExpenseRulesTest's open() gets the same wait.

The second flake is in the add-expense form. A single FleetDriver.click on ed_select_vehicle may not bring up the popup, probably because the first tap lands before the field is ready. I'll call FleetDriver.openList instead. It re-taps only while the popup with item_list is not showing, and fails with the field's name after 5000. This test should then pin down that MH12AB1234 can be picked after the popup opens, even if its items are still loading.